Internal plugins that go through ITuyaDevicePlugin can reach the home data, the MQTT channel, devices and gateways. They cannot reach the shared holder of device-channel message listeners. They need that shared holder so they can subscribe to protocol messages by message class alongside the app. They should not create a separate, disconnected one.

ITuyaDevicePlugin currently exposes getDataInstance, getMqttChannelInstance and factories for devices and gateways. It has nothing for the registry that maps a message class to its listeners. TuyaHomeSdk is getting a single TuyaSmartDevice instance, and DeviceEventDispatcher will feed every channel message into that instance. For plugins to be included in that fan-out, they must reach the same object. I am adding getTuyaSmartDeviceInstance() to the interface and importing TuyaSmartDevice from the home sdk package. TuyaHomeSdk's anonymous implementation returns its static SMART_DEVICE. It does not construct a new instance, because a second instance would never receive dispatched messages.

This adds an abstract method to the interface, so every other implementer of ITuyaDevicePlugin would stop compiling. I still need to check whether any implementers exist beyond the one in TuyaHomeSdk. I am not giving the method a default body, because no sensible default exists. A test should assert two things. First, the plugin's getTuyaSmartDeviceInstance() returns the same object as TuyaHomeSdk.getSmartDeviceInstance(). Second, a listener registered through the plugin receives a dispatched message of its class's PROTOCOL.